In qjmsActivity, the method that submits the selected mode is called szgzms. That name matches a method in other screens and says nothing about what this screen does. It should be renamed to fit this activity so readers can tell the methods apart. The request and the network-check flow should not change.

In qjmsActivity, szgzms builds a JSONObject and reads SJHM from the "LOGIN" shared preferences. The click path calls it once the network check passes, and shows a snackbar when there is no connection. The method name seems to be reused from elsewhere: adddhbActivity also has a szgzms that saves a phone-book entry. Two unrelated submit methods with the same name make the code hard to follow. I'm giving each screen a name built from its own abbreviation, like szdxtx, szjbgn and szsmgn in the other activities, so here it becomes szqjms.

This is only a rename. The body, request payload and callback handling stay as they are. The only caller in this file is the else branch after the network check, and I update that too. The method is public, so I still need to search the project for any outside callers of qjmsActivity.szgzms before dropping the old name. There is no behaviour to test beyond a clean compile and the mode submission still firing when connected.